Object type codes in the JDBC object implementations are bare integers like 77, 43, 44 and 82. They are repeated in getType and in moniker construction, and sometimes across classes. This invites silent mismatches. Each type code should be a single named value that every use refers to.

In AutoResultImpl, the literal 77 appears twice: once in the makeMoniker call built from AUTO_RESULTS_ID, and once as the return value of getType. A comment points out that these must agree. The same pattern repeats in EventImpl (43), ClusterSetImpl (44), ClusterImpl (45, and 44 again for its parent's moniker), DimsetTemplateImpl (52), PlanGroupImpl (66), AffinityGroupImpl (80), AffinitySubgroupImpl (81), KPIProfileImpl (82) and ProfileImpl (33). Several of these codes must also match numbers used in other classes, such as ProfileParameterImpl and KPIProfileItemImpl. Nothing enforces that agreement except copy-paste.

I'll point every use at named constants in the existing RSMConstants class, with names like AUTO_RESULT, EVENT and CLUSTER_SET. A per-class static field would still leave cross-class links, like ClusterImpl building a cluster-set moniker, tied to duplicated numbers. The constants have to keep the exact same values, so stored or client-side monikers stay valid. Each file needs the new import. Other classes that build monikers of these types probably need the same treatment, and I still need to check them. A test should assert that getType equals the type encoded in each moniker, and that the constant values are unchanged.